The toolbar action handler still talks to the composer through an opaque type (uh5) and cryptic single-letter methods (W, j, Z). Nearby UI lambdas are moving to a readable Composer vocabulary. This handler should read the same way: it should check whether to execute, consume the theme local, and skip to the group end, with no change in behaviour. That keeps the code understandable and consistent across files.

Both branches of invoke cast the composer argument to uh5. When the mode byte is nonzero, the handler passes the composer on to ZalnevelUi.showChangelogGroup with BitUtil.changedFlags(1). Otherwise it calls W(intValue & 1, (intValue & 3) != 2) to decide whether to draw. It reads the theme's content colour through j(ThemeLocal.LOCAL_THEME), draws a size-20 AsyncImage tinted with that colour, and calls Z() on the skip path. The meaning of W, j and Z is unclear from their names. The other composable lambdas, ProgressSliderContent, CaptionTextContent and NowPlayingItemLambda, now use Composer with shouldExecute, consume and skipToGroupEnd, so this file is the odd one out.

I only rename the type and the three calls. The flag masks, the ChangeType ordinal switch, the 432/0 arguments and the changedFlags(1) call stay exactly as they are. I use the same method names as the sibling files rather than inventing local wrappers, so one Composer surface serves every call site. The casts must agree with whatever type callers really pass. Composer has to expose these methods with signatures that match the old ones, and showChangelogGroup and AsyncImage must accept Composer; that still needs a look. A test should pin down that flags 2 skip and reach skipToGroupEnd, that flags 3 or 1 render the icon with the theme content colour, and that a nonzero mode always delegates with changedFlags(1).